A mosasaur that starts a rush gets stuck if nothing ever enters its hit box. Its hit and rush flags stay set, so it never goes back to chasing or starting a new rush. The rush should always end a fixed time after it starts, whether or not it hits anything.

Today, when the target is within -2 inclusive to 2 exclusive on x and z and less than 10 blocks higher, the procedure stops navigation and sets DATA_rush and DATA_hit. From then on, every tick goes to the else branch, which scans a box for entities. As far as I can tell, the flags only get cleared as a result of that branch finding an entity. So a rush that catches nothing leaves both flags true indefinitely. My fix is to queue server work 100 ticks after the rush starts that clears DATA_hit and DATA_rush. This ties the end of the rush to its start rather than to a hit, and it avoids adding a counter field to MosasaurEntity.

This timer overlaps with whatever reset the hit path already does. In the existing test, the flags now clear one tick earlier than before, so that test's tick count needs adjusting. I still need to check whether a stale timer from an earlier rush can cut a later rush short. The test should also start a second rush with the player 9 above and nothing in the box, then check that both flags are false 100 ticks after the rush starts.